CallbackConsumer.accept carries clutter that does nothing. It copies the token field into a same-named local, and several switch cases read UpdateDataService.serviceState into a local that is never used. The method should read cleanly and not depend on that service class for no reason.

Right now accept shadows the field token with a local of the same name and switches on that copy. In cases 6, 7, 8 and default it also assigns UpdateDataService.serviceState to a local called serviceState that nothing reads. Each of those branches then just calls function.invoke(value) and breaks, the same as the other cases. The service reads are the only reason the import of UpdateDataService exists. I am dropping the dead locals and the import, and switching directly on the token field. Reading a static int probably has no visible side effect, so removing it should not change behaviour. Class initialization of UpdateDataService on first access is the one thing I want to confirm before relying on that.

This is the same cleanup I am doing in FavoriteActionRunnable, PhotoListHandler, AdsResponseHandler and ErrorReference, where fields are copied into locals or unused values are read. I keep the Function1 local because it is still used. A test should check that every token from 0 to 8, plus one outside that range, invokes the scheduler function exactly once with the value passed in.